The home screen code is awkward to read and search. The tab pager adapter's class name is misspelled ("Pagher"), the title setter is spelled "setTitlelist" in more than one adapter, and a listener callback takes an unhelpful parameter named "i". Many view lookups also carry explicit casts the build no longer needs. I'd like these names spelled correctly and consistently across the home activity and the other screens, and the needless casts dropped, with no change to how tabs, pages or screens behave. This matters because misspellings keep getting copied and make the code harder to grep.

Right now HomeActivity builds its tabs through an inner FragmentPagerAdapter called HomeViewPagherAdapter, held in a field of the same misspelling. initData creates it, calls setFragments and then setTitlelist, attaches it to the ViewPager, and later asks it for getTabCustomView for each tab. The comments around that call order also spell out "setTitlelist". CMSTabFragment has its own adapter with a setTitlelist method taking a list of TypeEntity. Several activities and fragments still write findViewById with an explicit (ViewPager), (TabLayout), (ImageView) and similar casts.

There is no functional bug here. The problem is naming. "Pagher" is a typo. "Titlelist" breaks camel case and sits beside "setFragments", which doesn't. The anonymous listener in HomeActivity overrides onDisLikeSelected with a first parameter named i, which says nothing about what it is. The casts are leftovers from when findViewById returned a plain View. With a generic findViewById, and probably a compile SDK new enough for it (worth confirming in the build config), the target type is inferred from the field or local it is assigned to, so the casts are just noise.

I'll rename the class, its constructor and the field to HomeViewPagerAdapter. I'll rename setTitlelist to setTitleList in both adapters and update every caller and every comment that mentions the old name, so the notes about ordering stay accurate. I'll rename the onDisLikeSelected parameter to position. In Java a parameter name on an override doesn't affect the interface, so that rename is purely local. I'll leave the setter's own parameter name, titlelist, as it is for now. It is internal to the method and not part of what callers see. An IDE rename refactor is better than a text replace here, because it catches every reference without touching unrelated strings. The same sweep takes in other misspellings nearby, such as mCMSHomemptyViewContentTv and showEmptView in CMSTabFragment.

Dropping a cast is only behaviour-neutral if the declared type of the target already matches what the cast named. For fields like mViewpagerHomeContent and mTablayoutHomeContent, and locals like imgHomeTabItem and tvHomeTabItem, the declaration already carries the type, so inference produces the same check at runtime. Where a result is passed straight into a method rather than assigned, inference could pick View, and the cast would need to stay. I'll keep an eye out for that case instead of removing every cast mechanically. The call inflate.findViewById on a View needs the same generic signature on View, which should hold alongside the Activity one.

The renamed adapter is an inner class of HomeActivity, so it is probably referenced only from this file. A project-wide search for the old spellings, covering both HomeViewPagherAdapter and setTitlelist, is still needed to make sure no other screen or test refers to them. I also need to keep the call order exactly as it is. The HomeActivity comment says fragments must be set before titles because only the title setter notifies. The CMSTabFragment comment describes the opposite arrangement for its adapter. Neither behaviour should move.

Since nothing should behave differently, the main check is a clean compile with no unchecked or inference errors where casts were removed. Beyond that, a test or manual run should confirm that the home screen still shows both tabs, "首页" and "我的", each with its custom icon and label, and with the initial tab selected. It should also confirm that the CMS tab strip still shows its channel titles. That pins the renamed setter to the same effect it had before.